On the solar control page, several things go wrong when switching pages or when Bluetooth replies come in late. A loading dialog can appear for this page while it is not the one on screen. A reply or timeout that arrives after the page's view is gone can touch views that no longer exist. A stored date whose year is zero shows up as 2000 instead of an empty year. After the chart has shown kWh, it can keep the kWh label for data that is really in Wh. The page should show the correct date and unit, and it should never act once its view is gone.

Today onCreateView always calls LoadingDialog.createDialog. In a pager, views are probably built for neighbouring pages too, and those pages do not send a read, so nothing on them closes the dialog. That dialog is why a spinner appears for a page the user is not looking at. I will open the dialog only when getUserVisibleHint() is true. That matches the page whose read is actually being sent. The sibling control fragments and the battery settings page get the same guard.

onDestroyView unbinds ButterKnife, which nulls the views. But mHandler can still hold a pending timeout (message 99), and BleService may still hold this fragment as its listener. The 99 handler already null-checks refreshLayout and checks isAdded() before getText. onBleResponse, though, writes straight to bound views. I could scatter more null checks, but it is cleaner to cut both paths at the source. onDestroyView will call mHandler.removeCallbacksAndMessages(null). onBleResponse will return early when getView() is null. The refreshLayout and isAdded checks stay as cheap guards, and their comments will stop claiming the timeout fires after teardown.

There are two display bugs. The year string is padded to three characters when its length is 2. That suggests it carries a trailing separator, probably "/", so comparing it with "00" never matches and a zero year turns into "2000/". The comparison should be against "00/" and should produce "0000/". In the energy block, the branch that scales values by 1000 probably sets the unit label to kWh. The other branch never resets it, so a later refresh with small values keeps the stale label. An else that sets unitChartTv to "Wh" fixes this.

Tests should cover the following. A zero year renders as "0000/" and a nonzero one as "20xx/". A large reading followed by a small one flips the unit back to Wh. A reply delivered after onDestroyView is ignored without a crash. No message 99 survives the destroyed view. An offscreen page creates no dialog.